When a picked image is cached into the public directory, the file descriptor opened for the source uri is never closed. On failure paths an empty file is left behind in the cache. The output stream is also not closed if compression throws. Over time this leaks descriptors and clutters the cache. Every path should release its resources and leave no orphan files.

Right now the code resolves a file in publicDir and creates it. It then takes the fileDescriptor straight out of openFileDescriptorOrNull(uri). The ParcelFileDescriptor wrapping it is dropped and never closed, so every call leaks a descriptor. I'll wrap the parcel descriptor in use and pull fileDescriptor from it inside the block. That closes it on every exit, including the early return uri statements, since use runs its finally on non-local returns.

Two paths revert to the original uri after createNewFile() has already run. One is when resultBitmap is null. The other is the fall-through when the descriptor can't be opened. Both currently leave an empty file behind, so each needs a delete() first. The write path wraps FileOutputStream in run and calls close() by hand. If compress throws, the stream stays open. Putting it in use fixes that, and the extra close() inside is harmless. A test should check that after a failed decode or an unopenable uri, no file remains in publicDir and the original uri is returned.